The VIP points-exchange screen no longer builds. It calls helpers that the rest of the app has dropped or renamed: the integral-page opener, the old status-bar setup call and the old loading view import. Its login call also passes an ambiguous receiver from inside a Compose lambda. Bring the screen in line with the shared utilities the other activities now use, so it compiles and behaves like its siblings.

ExchangeVipActivity still calls `StatusBarHelper.setup(this)` in onCreate. Its top-bar action uses `IntegralNavigator.open`, and it imports `ui.LoadingView`. The sibling screens, including IntegralActivity, WithDrawActivity, VipOpenActivity and PolicyAgreementActivity, are all moving to `StatusBarHelper.setupDefaultStatusBar`. Loading views elsewhere now come from `loading.BuildFullLoading`. The about screen already navigates through `NavigationUtils`. I align this file with those. The integral action calls `NavigationUtils.openIntegralPage`. `BuildFullLoading` is imported under the alias `LoadingView`, so existing call sites keep their name and do not need edits. I should still check that `BuildFullLoading` takes the parameters those call sites pass. I should also confirm that `openIntegralPage` exists on `NavigationUtils`, because the file never defines it.

The `LoginHelper.login(this, …)` call sits deep inside composable lambdas. There, a bare `this` may not resolve to the Activity the helper needs. I qualify it as `this@ExchangeVipActivity` and leave the callbacks alone. The existing comment explains that every exchange goes through the login flow, even when the user already appears logged in, so that behaviour stays. Other consumers of the removed helpers probably need the same updates, and the rest of the changes cover that. A useful check is a build of this module with no leftover references to the old symbols. A smoke test should confirm that the top-bar icon still opens the integral page and that starting an exchange still shows the login flow.